The portfolio list on this screen misbehaves in several ways. When rows are removed in a loop, the row right after each removed one gets skipped, so matching entries can stay behind. An empty page that comes back from the server shows a blank list instead of the "no works" view. A failed page load leaves the pull-to-refresh or load-more spinner running, and the page counter stays on the page that never arrived. Tapping praise and then having the list change can update the wrong row or crash. The list should stay correct and responsive in each of these cases.

In the removal loop, `squareListBeans.remove(i)` shifts every later element down by one. The `for` loop still increments `i`, so the element that slid into slot `i` is never checked. Two adjacent matches would leave the second one in place. Stepping `i` back after each removal fixes this and keeps the existing forward loop and `notifyDataSetChanged` call. Iterating backwards would also work, but that is a larger rewrite for the same effect.

In the list-loading success handler, the empty-works view is shown only when the body or its list is null. An empty but non-null list skips the empty state and leaves whatever visibility `layoutNoData` had before. I'll set the visibility from `squareListBeans.isEmpty()` after appending and use the same image and text. Because I check the accumulated list rather than the page, a later empty page does not hide rows from earlier pages. The null branch also needs a `notifyDataSetChanged`. On page 1 the list has just been cleared, and the adapter should not keep showing stale rows. In `onFailure` only a message is shown, so `refreshLayout` never finishes its refresh or load-more and the spinner hangs. I'll finish both. I'll also step `currentPage` back when it is above 1. This assumes the load-more path probably increments it before requesting, which I still need to confirm. The intent is that a retry asks for the same page again and doesn't skip it.

The praise callback uses `position`, captured when the row was tapped. By the time the server replies, a refresh, a page-1 clear or a removal may have shifted or shrunk the list. That causes an out-of-bounds crash or an update to the wrong item. I'll look the bean up again by `id` and update it only if it is still present, then notify at the index found. A linear scan is fine for a page-sized list. The broadcast of "praise", "id" and "num" afterwards stays as it is, since `onMessage` matches by id anyway.

Tests should cover these cases:
- Removing two consecutive matching items leaves neither behind.
- An empty list on page 1 shows `layoutNoData`, and on a later page it leaves existing rows and keeps the view hidden.
- A failure stops both refresh indicators and rolls `currentPage` back, but never below 1.
- A praise reply arriving after the list is cleared or reordered updates the right item, or nothing, without throwing.